When a CounterModel is passed between Android components as a Parcelable, its type field is lost: the receiving side gets the counter without its MetricaType. Screens that depend on the counter's metric type then misbehave. The type must survive parcelling like the other fields.

Right now writeToParcel writes a run of fields ending with the checkDateStatus flags and isArchive as bytes, and the Parcel constructor reads them back in the same order. The type field is never written, so any CounterModel rebuilt from a Parcel ends up with type null. The fix is to write type last in writeToParcel and read it last in the constructor, so the order stays symmetric.

MetricaType is probably not Parcelable itself, and I'd rather not add Parcelable plumbing to it just for this. Gson is already used for this model's annotations, so serializing type to a JSON string with writeString and parsing it back with fromJson is the least intrusive option. A null type becomes "null" and is read back as null, which keeps the current meaning. A test should parcel and unparcel a model whose type is set and check that it comes back equal. It should also check that a null type and the fields written before it, such as isArchive, still come back correctly.